The explanatory comment in SimpleLogger's getDate runs one of its lines past the line length the rest of the file keeps to. That line should be rewrapped so the comment reads cleanly and passes style checks, with the comment's meaning unchanged.

getDate builds its timestamp from raw Calendar field numbers, starting with 1 + cal.get(2) for the month. The comment above it explains these numbers: 2 is MONTH and is zero-based, hence the +1; 5 is DAY_OF_MONTH; 1 is YEAR; 11 is HOUR_OF_DAY; 12 is MINUTE; 13 is SECOND; 14 is MILLISECOND. It also warns that only the minutes are zero-padded. The comment is useful, but its second line runs noticeably longer than the line before it, probably past the project's wrap width.

I only need to move the break so that "zero-padded:" starts the next line, keeping every word and the minute 5 / second 5 example exactly as they are. I could shorten the wording instead, but that risks losing the note about which fields are padded, and that note is the part most worth keeping. The code stays the same, so the formatting and padding behaviour of getDate do not change. A test would only need to confirm the method still compiles and gives the same output.